When the media browser's "show in chat" jumps to a message several pages back, the conversation should load that message. Scrolling up from there should still load every older message back to the first one, with no gap and nothing stuck. Today this path has no test, and it needs one.

Only this test file changes, so I'm adding coverage for an existing behavior rather than fixing code. The scenario: a chat with 120 stored messages one minute apart, alternating direction. On open, the adapter's items do not include "old30". I call chat.showInChat with that message's database id, looked up through StorageService.getMessageById. "old30" should then be in the items. The likely failure I'm guarding against is that a jump-to-message load replaces or offsets the paging window, so the later upward scroll stops early or skips a range.

To cover that, I scroll the recyclerView up with scrollBy, idling after each step, until canScrollVertically(-1) is false. Then I assert that items holds exactly 120 entries and that the first one reads "text old0". The exact count pins down both completeness and no duplicates. The first entry pins down the ordering, given how messages are displayed.